On the phone verification screen, once the resend countdown ends, the "resend code" link reappears. After it has been used once, though, the next countdown brings the link back without it working again. So a user who misses a second SMS has no way to request another code. Each countdown should bring back a resend link that can be tapped, however many times the user resends.

In Screen_Verification, the block that runs when the countdown ends makes resend_code_block visible, shows menu_back, clears txt_counter and sets maybe_exit. It never touches whether txt_resend is enabled. The resend path probably disables txt_resend to stop double taps, and nothing turns it back on. So the first round works because the view starts out enabled, but after a resend the link reappears in a disabled state. The simplest fix is to call txt_resend.setEnabled(true) in the same place the block becomes visible. That keeps visibility and being tappable tied to the countdown finishing. The other option, re-enabling it when the click handler finishes, would let a tap go through before the countdown ends, so I'm not doing that.

The existing SignInTest checks only a single resend, which is why it missed this. I'll loop it over two rounds. Each round asserts the block is visible and txt_resend.isEnabled(), clicks, waits for a new PhoneAuthStandIn log entry, asserts the block is gone, then idles the main looper 60 seconds. After the loop the test carries on with the SMS code entry and the Screen_Home navigation.